Our TextWatcher callbacks use the IDE's placeholder parameter names: charSequence, i, i1, i2 and editable. That tells a reader nothing about which int is the start offset and which is a length. It is easy to misread because beforeTextChanged and onTextChanged put their counts in different orders. This affects the company-info form's error-clearing watchers, the login screen's email and password watchers, and probably others. Please give these callbacks the parameter names the Android TextWatcher documentation uses, so the code reads correctly. Behaviour must not change: errors still clear on the same input as before.

In AddCompInfoFragment there are six anonymous TextWatcher objects. They sit on etCompName, etAddress, etWorkTimeStart, etWorkTimeEnd, etBreakTimeStart and etBreakTimeEnd. Each one leaves beforeTextChanged and onTextChanged empty. Its afterTextChanged clears the matching TextInputLayout error (layoutCompName, layoutAddress and so on) when the edited text is not empty. The existing comment states the rule: deleting the text does not bring the error back, and that waits for the next validation. All of these callbacks use charSequence, i, i1, i2 and editable as parameter names. LoginActivity does the same thing in Java for its email and password fields.

The trouble is purely readability, but it is a real trap. In beforeTextChanged the three ints are start, count and after. In onTextChanged they are start, before and count. So "i1" means the replaced length in one method and the previous length in the other. If anyone later adds logic to one of the empty bodies, they have to look up the framework docs to know which index is which. The login email watcher already has real logic in onTextChanged: it clears the password and disables the email error. It does not use the ints yet, but it shows these bodies do get filled in.

I'll rename the parameters to the documented names. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes s. The bodies then refer to s instead of editable. The code suggests an alternative: collapse the six near-identical watchers into a shared helper, or use the androidx doAfterTextChanged extension. That would be a bigger behavioural surface and changes more structure than this task asks for. Renaming keeps every watcher's body, condition and target layout exactly as it is, so review is trivial. Consolidation can be a separate change if wanted.

Edge cases are few because nothing executable changes. Kotlin allows an override to use different parameter names from the Java interface. No caller invokes these methods with named arguments, since the framework calls them positionally. I keep the existing s!!.isNotEmpty() check exactly as the editable!! check was. Whether that forced unwrap should become a null-safe check is a separate question I'm not touching here. The ordering detail matters: I have to put "count" third in beforeTextChanged but fourth in onTextChanged. Copying one signature into both would reintroduce exactly the confusion I'm removing.

Beyond this file and LoginActivity, other TextWatcher implementations in the project probably carry the same placeholder names. They still need a look so the naming ends up consistent. I'll search for the placeholder signatures rather than assume where they are. None of this should touch layouts, strings or validation code.

Since behaviour must stay identical, a test should pin down what these watchers do, not their names. On the company-info form, set an error on layoutCompName, type a non-empty value into etCompName, and assert the error is null. Then clear the field and assert the error stays null until validation runs again. The same should hold for the address, work-time and break-time pairs. For login, typing into the email field should still clear the password and the email error. If such tests pass before and after, the rename is confirmed as purely cosmetic.